Several test classes each write out the same anonymous Analytics object that does nothing, just to build view models and screens whose tests never check tracking. I want one shared do-nothing Analytics in the test helpers that these tests use, so the boilerplate and its three imports go away.

Right now LandingScreenTest builds an anonymous `object : Analytics` with `capture`, `identify`, `onAction` and `screen` all returning Unit, and passes it into LandingViewModel. ObbeVioListViewModelTest, SignInTest (for MfaVerifier), PresetsScreenTest, WalletViewModelTest, FilterViewModelTest and ArchiveTest carry the same copy. So each test file imports `analytics.Analytics`, `Screen` and `UserProperties` only for this. If the interface changes, every copy has to change with it.

I'll put a single stateless object in the `testing` package, next to `createComposeRule` and `viewModelOwner`, and use it everywhere. An object is enough because it keeps nothing, and sharing it between tests can't leak state. It wouldn't fit a test that asserts on what gets tracked, so its KDoc will say it's only for tests that don't look at tracking. Most call sites can keep `val analytics = NoAnalytics`, so the lines below them stay as they are. The three now-unused imports go in each file. Behaviour should not change, so the existing tests passing is the check.